When the "next specification" lookup in AreaSP gets an id that isn't in the list, it crashes with an IndexOutOfBoundsException. It should wrap to the first id instead, as it already does after the last entry. The other enums that cycle through ids in the same way should behave the same, so that a stale or unknown id can never break cycling.

In AreaSP, getIdSuivante starts indexIdSuivante at -1 and sets it to i + 1 only when it finds the id. The reset to 0 fires only when the index is greater than or equal to idList.size(). So for an unknown id the index stays at -1, and idList.get(-1) throws. The comment above the call even calls this a precondition. I'd rather keep the existing wrap than add a separate "not found" branch or an exception. Widening the reset condition to also catch a negative index handles the unknown case and the last-element case together. The caller's size() > 0 guard still protects against an empty list.

AreaLinkSP, AssertExceptionSP, BlocPositionSP, PersonnageSP, AventureSP and BlocElementStatutSP use the same lookup, so they need the same fix, and their comments must stop describing a precondition. BlocElementStatutSP also has TRESOR_INIT and TRESOR_OUVERT sharing id 1, which makes cycling from 1 return 1. Giving each state a distinct id (1, 2, 3, with NA staying 0) fixes that, but anything that stored those ids probably needs a look. Tests should cover an unknown id returning the first id, the last id wrapping to the first, and a middle id advancing normally.